The hand-written equals and hashCode in AppColors are hard to read. In equals, the cast parameter has an unclear name, other_0. In hashCode, result is first set to 0 and then to j0.v_2.h, and both values are overwritten before they are ever used, so a reader wonders whether they matter. I want both methods tidied so they read clearly and the dead setup is gone. Behaviour must stay exactly the same: the same fields are compared and every hash value is identical. This matches the naming and hashCode cleanup being done in sibling value classes such as ChartSlice.

At present, equals checks identity first, then the type with instanceof, and casts to a local named other_0. It compares the ten long colors through j0.v_2.c, then chart with equals, then dark with !=. hashCode declares result as 0, assigns j0.v_2.h to it, and then overwrites it with the fold of the ten colors in declaration order, using 31 as the factor. It then folds in chart.hashCode() and Boolean.hashCode(dark). Neither of the first two values of result ever reaches the returned hash.

Nothing is functionally broken. The problem is that the code misleads. other_0 says nothing about what the variable holds. The two dead assignments look as if the hash is seeded from j0.v_2.h, which it is not. Someone who keeps them, or "fixes" them by folding that seed in, would change every hash value for no gain. I will rename the cast to colors and declare result directly from the color fold. The existing comments already describe the fold and the worked form of the final step, so they remain accurate without edits.

I could rewrite the method more thoroughly, for example with Objects.hash or a loop over the fields. That would change the numbers: Objects.hash boxes the values and starts from a different seed, so anything that depends on stable hash values could shift. A minimal, rename-level edit keeps the arithmetic exactly as it is. It is also the same treatment ChartSlice gets, where its unused int h = j0.v_2.h goes and its local is renamed to hash. Keeping the classes consistent matters more to me than a compact hashCode here.

The one subtlety is that reading j0.v_2.h is a static field access. In principle it could be the first thing to trigger class initialization of j0.v_2. equals already calls j0.v_2.c, and dropping the read should have no observable effect in hashCode, but I will take a quick look at what that class's static state does. I will not touch the comparisons in equals: the same twelve checks run in the same order with the same helpers, and only the name of the cast local changes. Other value classes in the project may carry the same kind of dead reads. That is worth a look, but it is outside this edit.

A test should compute hashCode for a few fixed AppColors instances and assert the exact integers, captured before the edit. That proves the fold and its order did not move. It should also check the equals and hashCode contract. Two instances built from identical arguments must be equal and share a hash. Instances that differ only in a single color, in chart, or in dark must not be equal.